On the cash withdrawal screen, once the amount holds two decimal places (for example 12.34), the user can no longer change it. Selecting everything and typing a new digit does nothing, and so does replacing the last decimal. Amounts must stay editable and still be limited to two decimals.

The amount field, etPrice, opened from the balance page's tv_cash_withdrawal button, probably has an input filter that limits decimals. I suspect it counts the digits after the dot in the current text and rejects any input once there are two. It never accounts for the range the input replaces. So replacing all of "12.34" with "5", or swapping the final "4" for "5", gets refused even though the result is valid. The fix I want is to validate the text as it would look after the edit: splice the source into dest between dstart and dend, then check that result. I prefer this to special-casing cursor position or selection length, because one rule then covers typing, pasting and replacing. Inserting a third decimal should still be rejected.

The test goes on the mine screens. It opens the balance page, confirms "123.45" shows, clicks withdraw and takes the EditText. It then edits through getText().replace, which runs the field's filters the way a keyboard does. It pins two cases. Replacing range 0–5 of "12.34" with "5" must give "5". Replacing range 4–5 with "5" must give "12.35".